Calling start again on a download manager instance that has already run gets fewer attempts, or none beyond the first, because earlier failures still count toward the retry limit. Every call should get the full set of attempts. A reply that is not successful should also have its body released rather than left open, so repeated failures do not leak connections.

Today retryCount is a field that only ever goes up. The comment before the increment admits that attempts add up across calls to start on the same instance. With maxRetry = 1, a second start after one failed run may stop after a single attempt. The smallest fix is to set retryCount to 0 at the top of start, before launching the coroutine, and to reword that comment. I could instead make the counter a local inside the loop, but other code may read the field, so I keep it and just reset it. A test should call start twice on one instance against a failing server and check that each run makes two attempts.

The second problem is responseBody. It is only assigned inside the isSuccessful branch. The cleanup, probably the finally that closes responseBody, never sees the body of a non-2xx reply, so that body is never closed. I take response.body() right after reading the status code, for every reply, and the success path keeps using it for the byte stream. A test should check that the body of a 404 reply is closed.